On the detection settings screen, several controls can leave the page stuck on a loading spinner. This happens with the alarm switch and with the tone, volume and duration pickers when the device's alarm status has not arrived yet. Flipping the alarm switch in that state also leaves it showing a value that was never sent. A second problem is the area-detection switch: when the device confirms an area setting, the spinner never clears and the switch state is not updated. The spinner should only appear when a command actually goes out. The switches should always match the device.

Right now every alarm handler in KvsDetectActivity calls showLoading before it checks detectAlarmInfo. That covers the sivDetectWarnSwitch listener, the tone sheet's item click, the volume dialog's voiceValue callback, and the duration sheet. detectAlarmInfo is only filled in by the last "status" reply. If it is still null, nothing is pushed, so no "detectAlarm" reply ever comes back to call hideLoading, and the spinner stays up indefinitely. The switch has a second problem: the user's toggle sticks visually even though no command was sent, so the UI claims a state the device doesn't have.

The fix that fits the existing structure is to move showLoading inside each detectAlarmInfo?.let block, so loading is shown only when pushCommand actually runs. For the switch, I also add an elvis branch that reverts the toggle with setRightSwitchCheckedNoEvent(!aBoolean). The NoEvent variant matters here, because it keeps the revert from re-entering the listener. The alternative would be to disable these controls until status arrives. But that means touching layout and state plumbing in places I haven't looked at, and the guard-plus-revert is local and consistent across all four handlers. The tone, volume and duration dialogs don't need a revert, because they show no persistent state of their own; the duration dialog still dismisses either way.

The second issue is in the reply handling. The status dispatch handles "humanFilter" and "detectAlarm" by hiding loading and syncing the switch, but it has no "setArea" case. So after an area-detection command, the spinner probably never clears and sivAreaDetection isn't confirmed from the device. I'll add a "setArea" branch that mirrors the human-filter one: call hideLoading, read "open" as a Boolean, set the switch without triggering an event, and call areaDetectionSwitch(areaOpen) so the dependent area UI follows the confirmed value. I'm assuming the device's reply uses the "setArea" command name and an "open" field. That should be checked against whatever sends the area command, and the cast will throw if "open" is missing.

Tests should cover several cases. With detectAlarmInfo null, toggling the warn switch must show no loading, push nothing, and leave the switch at its previous value. Each picker, in the same state, must not show loading. With detectAlarmInfo present, each handler should show loading and push a DetectAlarmOrder carrying the expected fields. Finally, a "setArea" reply should hide loading, set sivAreaDetection to the reported value, and drive areaDetectionSwitch.